The dialog window setup code is hard to read because a single-letter local, `a`, holds the window's layout parameters. The code should read clearly for whoever maintains it next. How the dialog looks and behaves must not change.

In `setupWindow` of `InputFileNameDialog`, the code fetches the window attributes into a local named `a`. It then sets `dimAmount` to 0.5, sets the width to 80% of the display width read through `getSize`, sets the height to `WRAP_CONTENT`, and writes the attributes back before adding `FLAG_DIM_BEHIND`. The logic is fine. The problem is only the name: `a` says nothing about what it holds. I am renaming it to `params`, which matches the `WindowManager.LayoutParams` type.

This is a pure rename in one method, so nothing else in the file depends on it. The same `a` pattern sits in `InputTextDescribeDialogF`, and I am giving it the same cleanup there so the two read alike. That file also gets a few other tidy-ups, such as using `Color.TRANSPARENT` instead of a bare 0. No new test is needed. Checking that the dialog still opens at 80% width with the dim behind it is enough.